The consumption tests open the hub directly and seed car brands and models by hand before each test. That skips the route a user takes. I want the tests to reach the hub the way a user does, from the dashboard's side menu, so the downloaded brand tables and the sync are exercised rather than faked.

Right now several tests in AccountTest, such as the car added from the side menu and the login from the side menu, call brands() to plant the brand and model rows before openHub(). openHub() builds ReportsActivity straight from Robolectric. Because the shared helper is changing so that openHub() goes through the dashboard, these manual calls become redundant and could mask whether the real download works. The dashboard start path puts CARS on the fake server under cars.json and settles. That should probably fill the same Audi/Renault tables the tests then pick from when adding a car.

In this file I only drop the brands() calls. The AddCarActivity spinners and the login's server-car download then depend on the dashboard having fetched the brands. EntriesTest and HubTest lose their calls in the same way. The tests should still pin down that brand 5 and model 102 resolve after the login, which now shows the download went through.